On the identity verification screen, two things go wrong. First, if loading the existing verification info fails, nothing happens: no message appears and the user is left on a blank or half-filled screen. They should be told why it failed and sent back. Second, choosing a picture from the system gallery does not fill in the photo slot the user tapped. Gallery picks should work the same way the in-app camera and album picks do.

The request for existing verification info has an empty onError callback. A failure is therefore silent, and the activity stays open with nothing useful in it. I'll show a toast that includes the server message arg1 and then call finish(), using the ShowToast helper that BaseActivity probably provides. For the gallery, the popup's album option starts an ACTION-style pick on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but it always passes the fixed request code UPLOAD_PAPER rather than upload_type. So whichever slot the user tapped, the result is probably routed to the wrong one. I'll pass upload_type instead.

Even with the right request code, onActivityResult only knows two result shapes. Result code 99 carries a CAMERA_FILE_PATH extra. Anything else is read as an ALBUM_PHOTOS list of YYPhotoItem. A system gallery returns neither of these. It returns a content URI in data.getData(), so photoList is null and pathList stays empty. I'll add a fallback for that case: when the list is null and a URI is present, query it for MediaStore.Images.Media.DATA, take the first row's path if it is non-null, and close the cursor. The query can return a null cursor, an empty cursor, or a null DATA column, which can happen with some providers. In each of those cases nothing is added, and the existing empty-list handling applies. Tests should check each upload slot gets its own image and that a failed info fetch shows the toast and closes.